The ConfSetting switch listeners, SwitchGuardedListener among them, build their join points and static signatures with our own JoinPointFactory and JoinPointInfo types in the unnamed package. These are a private copy of what the AspectJ runtime already provides. ListenerAspect and its closures should work with the standard AspectJ join-point types, so that advice sees ordinary JoinPoint objects and no parallel copy of the runtime has to be kept in sync. The behaviour each switch has today should stay as it is: the same signature data, the same guarded call to the ConfSetting listener, and the same rethrow of errors.

Each switch listener holds a static signature of type JoinPointInfo.StaticInfo. initSignature fills it in through a JoinPointFactory built from "ConfSetting.java" and the listener class, describing the onCheckedChanged method-execution of the ConfSetting inner class. In SwitchGuardedListener that is ConfSetting$3 at position 291. On every check change, onCheckedChanged builds a JoinPointInfo with makeJoinPointTwoArgs, passing this twice, the button and the boxed state. It then wraps those values in a SwitchGuardedListenerClosure, links it with 69648 and hands it to ListenerAspect.aroundCheckedChanged. The static isChecked receives the JoinPointInfo as its last parameter.

The in-house types copy the AspectJ runtime API method for method. makeStaticInfo matches makeSJP, makeMethodSignature matches makeMethodSig, and makeJoinPointTwoArgs matches the static makeJP overload that takes two arguments. I could keep the wrappers and have them delegate to AspectJ, but that keeps an extra layer whose only job is renaming. Switching straight to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint is the smaller and clearer step. The signature field becomes JoinPoint.StaticPart, the local join point and the isChecked parameter become JoinPoint, and the imports change to match. All the signature strings stay exactly the same: modifier "1", the parameter types and names, the empty exception list, "void", and the position number. The guarded null check in isChecked and the rethrow helper stay as they are too.

The same swap has to happen in SwitchModeListener, SwitchToggleListener and SwitchEnableListener. Their positions are 1177, 1074 and 277, and their inner-class names are ConfSetting$22, $16 and $2. Any other listener with the same shape probably needs it as well. The closure classes and ListenerAspect.aroundCheckedChanged take the join point out of the Object array. I still need to check how they cast or type it, because anything that expects JoinPointInfo would now fail at runtime. Once nothing refers to JoinPointFactory and JoinPointInfo, they can probably be deleted.

A test should fire onCheckedChanged on a SwitchGuardedListener, with and without a ConfSetting listener set. With a listener, onSwitchChanged must get the right switch item and state. Without one, the call must be a silent no-op. The test should also check that the JoinPoint passed through has this as both the this and target objects, the args [buttonView, checked], and a static part whose signature names onCheckedChanged on ConfSetting$3 with kind "method-execution".